The Robolectric launcher that starts the app and plays the host for commands read from a file only knows "exec Service action [json args]" and "pref key value". Push messaging cannot be tried out that way. No command delivers an incoming FCM message with a data payload, and none hands a service a new token. The launcher also starts the app on a device without Google Play services, so the push code, which looks for that package, never runs. I want the launcher to drive incoming pushes and token refreshes by hand and to report what the page ran as a result.

Right now the launcher builds the TalriLix activity, idles the main looper, and prints the URL that was loaded. It then reads the command file line by line. "exec" lines go to a plugin and "pref" lines store a string in the default shared preferences. Any other line is reported as an unknown command. Nothing in it reaches the FCM services. The push-related code in CommonUtils.checkPlayServices asks the package manager for "com.google.android.gms" and returns false when that package is missing. Under a plain Robolectric setup that package does not exist, so the push paths are skipped.

First, before the activity is built, I install a PackageInfo for "com.google.android.gms" through the shadow package manager, so the app starts as if Play services were present. I also update the class comment, since the launcher now describes a device with Play services and two more commands. The first new command is "push {json data}". It splits the line once, builds the listener service GPPListenerService in com.TalriLix.FCM, turns the JSON object into a String map, and calls onMessageReceived with a RemoteMessage. The second is "newtoken Service token". It splits the line into three parts, builds the named class from the same package, and calls onNewToken. I use Robolectric.buildService(...).create() rather than constructing the services directly, so each one gets a real context and runs its onCreate. The services are looked up by class name so the command can target whichever token service exists without the launcher being recompiled.

Push handling may post work to other threads or to the main looper. That includes things like TalriLix.saveToWebStorage, which goes through runOnUiThread. So after each command I pump the existing runServices helper 50 times with a 10 ms sleep in between, the same way exec probably settles. Then I print the last JavaScript the web view evaluated, which is the visible result for the page. A few edge cases remain. Every JSON value is read with getString, so the payload is treated as string data the way FCM delivers it. A wrong service name throws ClassNotFoundException and ends the run. The cast relies on the named class extending FirebaseMessagingService.

For tests, PushTest should check that getDeviceToken answers with the FCM token and that unregister clears the stored sender ID and sent token and then yields a different token. It should also check that a data message produces a notification and reaches the page. For the launcher itself, a "push" line should print the evaluated JavaScript rather than "unknown command".